Two salon lists, the notifications screen and the home salon fragment, each carry their own copy of the same list listener. Its only real behavior is opening the salon details screen for the tapped salon; the other callbacks do nothing. The wanted outcome is one shared definition of "tap opens salon" that both lists use, so the behavior cannot drift between them.

Today NotificationsActivity and SalonFragment each build a SalonAdapter with an anonymous AdEventListener. Apart from the outer reference, the two bodies are the same. onCardClicked builds an Intent to SalonsDetialsActivity, puts "salonId", and starts it. onPageChanged, onImagesLoaded, onFavoriteChanged and onAdRequested are empty. The activity version uses NotificationsActivity.this and its own startActivity, while the fragment version uses its context field. Those are the only differences, so a single factory that takes a Context covers both.

I'll put a static factory on SalonsDetialsActivity, since it already exposes a static helper that launches an activity, and it owns the "salonId" extra. It returns the listener built around a captured Context. The anonymous class inside this factory also serves the call sites, so a separate public class would add nothing. Both callers then drop their Intent, AdEventListener and SalonImage imports. SalonsDetialsActivity gains Context and AdEventListener imports, and it probably already imports ArrayList, since the signature needs it.

One edge case to check: starting from a Context that is not an Activity would need a new-task flag. Both callers pass an activity or the fragment's context, which is probably the host activity. A test should pin down that a card click launches SalonsDetialsActivity with the right salonId, and that the other callbacks remain no-ops.